The menu screen is hard to follow because its names don't describe what they hold. The list of dish categories is called `leftStr`. The unit and taste option lists are `topList` and `bottomList`. The searched dish id is `ivSearchDishID`, as if it were a view. The spec-loading callback is `SpecLoadCallback2`, and a few locals and parameters are similarly vague. The sibling menu screen and the load callbacks have the same problem.

I'd like all of these renamed to say what they mean: dish types, units, tastes, feedings, response. Behaviour must stay exactly as it is, so that future fixes to cart and spec handling are less error-prone.

MenuFragment keeps its menu in a list called `leftStr`. The name comes from the left-hand category column, but the list actually holds the loaded `DishtypeInfo` types with their dishes. The spec dialog's options sit in `topList` (units) and `bottomList` (tastes), so `generateDishContainSpec` and `onSpecDialogCallBack` take `topInfo` and `bottomInfo`. That forces a reader to remember which is which before they can check the pricing rule: the unit price replaces the dish price, then the taste rise is added.

Other names have the same problem. The search result id is `ivSearchDishID`, with a view prefix, although it is a string. The switch variable in `onActivityResult` is itself named `onActivityResult`. The cached cart is `mSelectTableDishs`. The callback that loads specs is `SpecLoadCallback2`, whose name says nothing about what it does. None of this is a functional defect, but the cart-sync loops and the spec-matching branches are exactly where mistakes get made, and the names hide what is being compared.

I'm going to do pure renames rather than restructure anything. The code tempts me to go further: the same "walk every type, then every dish, and sync cartNum by id" loop appears in several places, and the three-way null branching in `onSpecDialogCallBack` could be folded. I'm leaving both for a separate change so this one can be reviewed as behaviour-neutral. The only non-rename edits in MenuFragment are tiny inlinings that change nothing observable. One drops the temporary `ld` list in the cart-sync loop. The other calls `setCartNum` directly on `cartList.get(index)` instead of going through a `newDish` local.

For parameter names I'm choosing ones that line up with the rest of the code. Menu2Fragment already uses `unitInfo` and `tasteInfo`. The third argument to `onSpecDialogCallBack` becomes `feedings` in both fragments, replacing `tInfos` and `mustTaste`. The spec callback's `setDataSet` call passes an empty feedings list in that middle slot. In the callbacks, `aPIResult` becomes `response`. The constructor flag `isShowMessage` becomes `showLoading`, to match what `ApiCallback` is probably doing with it. I still need to look at `ApiCallback` to confirm that.

Because the loader callbacks and `MenuDishClickListener` read `fragment.leftStr`, `fragment.topList` and `fragment.bottomList` directly through package-private access, they have to change in the same step or the build breaks. `MenuDishLoadCallback` already has a local called `dishTypes`, so it must keep writing through `fragment.dishTypes` to avoid confusing the local with the field. The `SpecLoadCallback2` to `MenuSpecLoadCallback` rename touches the `getDishDetail` call site. In Menu2Fragment I'm renaming its own oddities too: `listView2` becomes `lvCart`, `outritem` becomes `typeIndex`, and `name` becomes `dishId`, since it holds an id. The `@BindView` ids stay as they are, so the layout is untouched. `DishListCallback` gets typed iterators in place of raw ones with casts. I also want to grep for anything reflective or serialized that might key on field names. `JSON.toJSONString(dishTypes)` serializes the list contents, not the field name, so the search screen's input is unchanged.

A test should pin the behaviour this must preserve:
- **Spec pricing:** unit 20 plus rise 3 gives 23, and no unit with dish 18 plus 3 gives 21.
- **Spec matching:** a repeat selection with the same unit/taste ids increments the entry, a new combination adds one.
- **Cart sync:** setting a count from the cart updates the matching menu dish, and a count of zero removes the entry.
- **Search scroll:** the search offset puts the second dish of the first section at position 1.
- **Menu2Fragment search:** the tab is selected from the last type holding the id.